The header row in the base goods detail fragment renders by passing a mode number to the shared header binder. That binder is being reworked for the goods detail and brand-sale screens. The base fragment still needs its owner-style header, including the rotating buyer line, without depending on that mode flag.

Right now `initView` registers `Header` with `HeaderViewBinder(requireContext(), 1)`. The trailing 1 probably selects an owner-style layout inside one multi-purpose binder. Elsewhere `HeaderViewBinder` is now built from just a context or activity and gets its behaviour through assigned actions such as `onScrollClick` and `onSwipeClick`. Keeping a hidden mode integer in it would tangle the two uses. So I'm giving the owner header its own binder, `HeaderOwnerViewBinder`. `SaleAnimListener` drives it, rotating through `onsale.history.buyed`. It stops when that list is null or empty, or when the holder's view is no longer attached to the window.

The owner binder takes a two-argument callback. This base fragment has nothing to react with, so I pass a no-op lambda. Later I can wire a real handler without touching the binder. The import has to switch, and I should check whether any other caller still uses the two-argument `HeaderViewBinder` constructor. The `GoodsItemBean` text/image linker stays as it is. A test should pin down three things: the header renders through the owner binder, a tap does nothing and doesn't crash, and the buyer line neither cycles after detach nor with an empty list.